The supplier classes used to wire view models and navigation arguments, such as ViewModelStoreOwnerProvider, still refer to opaque base types like zf.i_2 and yf.a_2. That makes them hard to read and maintain. They should use the standard Kotlin lambda and zero-argument function types, matching the neighbouring deposit fragments and providers.

ViewModelStoreOwnerProvider extends zf.i_2, implements yf.a_2, and holds a yf.a_2 provider. Its comment says it wraps another supplier whose result must be a ViewModelStoreOwner, or the cast fails. Judging by the super(0) call and the way it is used, zf.i_2 probably plays the role of Kotlin's Lambda and yf.a_2 that of Function0. FragmentProvider and ArgumentsProvider are being moved to Lambda and Function0. NoNetworkFragment and SelectNetworkFragment are moving to kotlin.Lazy and NavArgsLazy. So this class should follow the same pattern: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and type both the field and the constructor parameter as Function0.

The arity stays at 0 and the body keeps the same cast. The fragments pass new FragmentProvider(this) straight into this constructor, so FragmentProvider must implement Function0 for that call to compile. The class's invoke method probably still needs a look, to confirm it calls through the renamed type. A test should check that wrapping a FragmentProvider still returns the same fragment as the ViewModelStoreOwner. It should also check that a supplier returning a non-owner still fails the cast.